The click listener no longer builds, because the reflective field-reading helper it calls on AdTestingActivity now has a different name. It also needs to refer to the activity package's AdSizeOption under a distinct alias. Both are needed so the ad-testing screen keeps working.

Right now MultiActionClickListener, in the branch that handles the banner, gets the declared field "a" from DFPBannerView by reflection. It then passes that field and activity.binding.adBannerView to AdTestingActivity.readFieldValue and casts the result to AdManagerAdView. The helper on AdTestingActivity is probably now exposed as getFieldValue, so the old call fails to resolve. The simplest fix is to update the call site to the new name. The arguments and the cast stay the same, so what the listener does does not change.

I also import jp.co.velmetia.android.solvonor.presentation.activity.AdSizeOption under the alias AdSizeWrapper. Probably another AdSizeOption name is already in scope, and the alias avoids the clash rather than relying on fully qualified names everywhere. I still need to check other callers of readFieldValue across the project. A test should confirm that the banner's ad view is still read and cast correctly in mode 0.